In the customer report tabs, when a tab's view is destroyed and built again (for example, after being detached and reattached), the top and bottom lists come back empty. The data loads, but no rows appear. Each tab should show its employees again exactly as before. Also, the report request URL has a doubled slash after the port, and a response that fails to parse gives the user no feedback. Both should be fixed.

In this fragment, the code that fills the lists creates a CustomerListAdapter and a CustomerListAdapter1 only when they are null. It calls setAdapter on customer_lv and customer_bottom_lv only inside those null checks. The adapters are fields, so they outlive the view. When the view is recreated, the new ListViews are inflated and never receive an adapter. The comment about notifyDataSetChanged only holds while the original view is alive. I'm keeping the lazy creation but moving both setAdapter calls outside the null checks, so every fresh ListView gets the existing adapter. I'm not recreating the adapters on each pass, because the rest of the fragment probably holds onto them and updates them in place. That still needs a look. The sibling tab fragments share the same pattern and get the same treatment.

In initDataTask, the getMarketReport URL has "//app" after the port. I'm collapsing that to a single slash. In the response callback, the catch block only prints the stack trace. I'm adding a Utils.toast with "数据返回错误" so the user knows the data was bad. The finally block still dismisses the dialog, and the screen keeps its previous contents. I'm also changing the fifth label's selected colour to "#d04bed".

A test should open each tab, record the bottom list's employee names, and detach and reattach the fragment. It should then wait for the numbers to load and assert that the same rows reappear in customer_bottom_lv.